The draft attachment file handler no longer builds against the reworked core module. The referenced-file source type, the attachment repository lookup, the draft attachment DAO, the keyed locker and the download manager's observe key all have new shapes. Other compose code has already moved to the new draft and attachment APIs. This handler needs the same update so that copying referenced files, URLs and mail attachments into drafts keeps working. That covers progress reporting, marking failed copies, and waiting on a download when the source attachment is not yet on disk.

Right now the handler copies a draft attachment's referenced source into the draft's local file. It takes a per-uuid lock through `keyedLock`, looks up the `TransferAttachment`, and either marks it SUCCEED right away or branches on the source. The branches are a path, a URL, or another mail attachment. The attachment branch finds the source attachment and treats a `CloudAttachment` as already done. If the file is missing locally, it observes the download manager until the first entry settles. Any throwable marks the row FAILED through the draft attachment DAO and gets logged. Progress comes in through a `runningFold` into a `LinkedHashMap`, keyed by attachment uuid and guarded by `mapMutex`.

The core module has been reshaped underneath this code. The sealed source type is now `FileSource`, with `Path`, `Url` and `Attachment` cases; `CreateSendFilesDraft` and the compose view model already build `FileSource.Path`. The repository's single-attachment lookup is `findMail`, and the batch lookup elsewhere is `findMailsByUuid`. The draft repo exposes `draftAttDao` as a property, and it has `updateCopyState` for the copy state. The locker's lock call is now `lock2`. The name is unclear, so I want to confirm it pairs with the release in the `finally` block. Downloads are keyed from the attachment itself with `att.toDownloadKey()`, not through the free `imapAttDownloader` helper. The progress trigger's value is typed more loosely, so the fold's accumulator becomes `LinkedHashMap<String, Number>`.

I am following the new API directly and not adding typealiases or wrapper shims around the old names. The other callers have already moved, and shims would leave two vocabularies in use for the same concept. The `when` over `FileSource` must stay exhaustive with the three cases, so the compiler flags any new source kind. Each `as FileSource.X` cast in the `doCopyRefFile*` helpers has to match the branch that calls it. Otherwise a mismatch would throw `ClassCastException` and land in the catch as FAILED.

There are some edge cases to protect. The lookup through `findMail` still returns null for a missing source, and that must still throw `AttachmentNotExistsException`. The cloud-attachment early SUCCEED must stay as it is. The failure path now goes through `updateCopyState`, and I should check that it writes the same column the UI reads for copy state and does not touch some other state. Widening the map to `Number` means whatever reads the folded map probably did Long arithmetic or comparisons. It probably needs `toLong()` conversions now, and that collector is worth a look. The mutex usage around the shared map is unchanged.

Beyond this file, the DAO, repository and download manager signatures are already in place on the core side. The imports here change to match: `toDownloadKey` replaces `imapAttDownloader`, and `FileSource` replaces `RefFileSource`. Callers that still reference the old names, if any remain, will surface as compile errors, and they need the same treatment.

Tests should cover each source kind: a path source copied successfully, a URL source, and an attachment source that is already downloaded versus one that needs a download first. The download case should end SUCCEED once the observed task succeeds, and FAILED when it fails. A cloud attachment should be marked SUCCEED without copying. A missing source attachment and a missing path should leave the row FAILED through the copy-state update. Two concurrent calls for the same uuid should run one after the other, and a failed copy should not leave the key locked for the next call.